The view-binding annotations and view lookups in the pirates plot screen point at the resource ids through `R.id_2`. Several other fragments do the same, including the Halloween quests screen, the Halloween boss result screen, the Hot Stuff ratings and the Alchemy ratings. These ids are meant to come from the ordinary `R.id` class used everywhere else. Every view id reference in these screens should resolve through `R.id`. That way the fields bound by `@BindView`, the `@ClickHandler` targets and the `getViewById`/`findViewById` lookups all point at the real layout ids, and the screens build and bind consistently.

Right now `GrandPiratesPlot` takes every view id from `R.id_2`. That covers the timer and reward text views, the three key images, the ten waypoint layouts `p_wp_0` through `p_wp_9` and the three case images. It also covers the per-waypoint lookups of `wp_entry_circle`, `wp_entry_flag` and `wp_entry_image`, both in the waypoint rendering code and in `bindWaypointClick`. It is unclear why the id class carries that `_2` suffix. The drawables right beside these ids already use `R.drawable`, and the Alchemy ratings and Halloween boss result screens use `R.anim`, so the ids are the odd one out. The fix is to point each id reference at `R.id` with the same field name.

The alternative is to keep `R.id_2` around, as an alias or a generated class that forwards to `R.id`. That leaves two names for the same ids, and the binder and click-handler annotations need compile-time constants anyway. A straight rename to `R.id` is simpler, and I'll do it across every affected fragment in the same pass. That means `GrandHalloweenQuestsFragment`, `GrandHalloweenBossResultFragment`, `HotStuffRatingsFragment` and `AlchemyRatingsFragment`, plus the further files I'm touching, so no stray `R.id_2` reference is left to break the build once that class stops being used. I should search the whole project for `R.id_2` and check that every referenced name, such as `roulette_item_icon`, `i_slot_image` and `back_button_img`, really exists under `R.id`.

The edge cases are ordering and list binding. The waypoint list must stay in `p_wp_0` to `p_wp_9` order, because `mapPoints.indexOf(point)` is used to index into `tasks`. The key and case lists must also keep their order. For each such list, only the class qualifier changes and the ordering stays the same. `HotStuffRatingsFragment` has a hard-coded `anim = 2130771986` on its click handlers, which is not an id, so I'll leave it alone.

For testing, a build that compiles is the first check. Beyond that, each of these screens should be inflated to confirm that the binder fills every annotated field without nulls. The waypoint list should be checked for exactly ten entries in index order, matching `tasks`. Clicking a waypoint image should reach `onWaypointClicked`, and the click handlers in the rating fragments and the boss result back button should fire.